The moderation and safety settings screen and the lock screen settings each carry their own private copy of the same small helper, which runs a content block as composable content in its own restartable group. Keeping duplicated copies risks them drifting apart. We want one shared helper in the design system that both screens use, with no change in behaviour.

Today the moderation screen's PresenceSection calls a private LoweredContent(key, block) inside TeamChatGroupedSection. The helper wraps block with rememberComposableLambda(key, true, block) and invokes it with currentComposer and 1. The lock screen settings file holds an identical private copy, and only their doc comments differ. Both private copies have the same signature, so the call sites can stay exactly as they are once a single public version exists in the design system's utils package. I'll put it there, beside the other design system code, rather than having one feature module depend on another just to share it.

In this file the changes are these: delete the private function, drop the currentComposer and rememberComposableLambda imports that only it used, and import the shared one. The keys passed at the call sites stay unchanged, so the composition groups keep the same identity. The lock screen file gets the same treatment. I should search the rest of the project for other private copies. A test should show that the presence section and the lock screen section still render and recompose as before.